In the shop, the quantity a user picks on a product page is ignored. They can tap + until it reads 2, but "add to cart" still puts in one item. This happens for plain products and for products added through the variant sheet. The "Tambah" button on products in the home page sections also does nothing when tapped.

The cart should receive the quantity shown on the page. Tambah should open that product's page so the user can choose a quantity and a variant. The shop tests should cover these flows, along with emptying the cart and the category row.

Right now ShopProductDetailFragment calls cartViewModel.addProduct with onHandStock = 1 in both of its add paths. One is the direct add, taken when the loaded product has a merchantId. The other is the variant sheet's callback, which builds updatedProduct from the selected variant. The quantity field, edtShopCurrentQty, changes when the user taps btnShopIncreaseQty, but nothing reads it when adding. So the counter is only decoration. ShopJobTest's variant test hid this because it never touched the counter and expected 1005 to 1 in the cart.

The fix in the fragment is to pass the field's current value, parsed as an Int, as onHandStock in both places. Both paths need it. If I change only the direct add, variant products would still arrive as one. The field is presumably always a number, since the +/- buttons drive it. I still need to check that no path can leave it empty or non-numeric before a tap on the add button, because toInt would throw there.

In ProductListAdapter, the item layout's btnAddProduct has no listener of its own, so tapping Tambah in a section does nothing. One option is to make Tambah add straight to the cart with a quantity of 1. That would skip the variant choice and bring back the fixed-quantity problem. Instead I forward the button's click to the item view's performClick. That runs the existing onItemClicked path and opens the product page, where the quantity and variant are picked. It needs no new callback parameter, and layouts without the button are still skipped by the safe call. I also update the adapter's doc comment to say so.

In ShopJobTest I add a small private helper, twoOf. It taps + once on the open product page and waits for the field to read "2", so the tests show the picked quantity reaching the cart. The variant test uses it before opening the sheet and now expects 1005 to 2. A new test taps Tambah near "Bolu Kukus Pandan" using UiSteps.near. It waits for that product page, picks two, confirms, and expects 1001 to 2. That pins down both that the button opens the right product and that the quantity survives the add.

The cart test gets one more step and a new name, cartQuantitiesChangeAndItsProductsAreRemoved. After Kue Nastar is removed, it also removes Bolu Kukus Pandan through ivRemoveProduct and the dialog's btnPositive. It then waits for an empty cart and for the shop_empty_cart_title string on screen. This covers the last item leaving and the empty state showing. The merchant test also waits for the category names "Makanan" and "Minuman" alongside the merchants and sections. Per the new comment, the categories should sit side by side in their row. Whatever makes that row render probably lives elsewhere and needs a look, but the assertion keeps both names visible.

Other job tests are being tightened at the same time. The dashboard test now checks the shipment total for each filter through a shared helper in Dashboards, and the PPOB test follows the order through its unpaid bill to payment. None of that touches the shop code. What the shop tests must pin down is that the cart's quantity equals the quantity on the product page for both plain and variant products, and that Tambah leads to the product page rather than doing nothing.